The home feed's daily reads section should take its sizes from the remote "daily_reads_feed" variant: the number of curated reads shown first and the number of recommended reads shown second. When no config arrives, each count should stay at 2.

Today the ready branch reads `flags.dailyReadsVariant.value.config` and passes `primaryCount` and `secondaryCount` to `repository.fetchReads`, falling back to 2 for each. The remote config class is getting a daily reads property declared as a `RemoteConfigVariant<DailyReadsFeedConfig?>`. In that type the config sits behind `.value`, and its fields are `curated` and `recommended`. The old accessors probably no longer line up with it, so I switch to `.value.value` and map `curated` to the primary slot and `recommended` to the secondary slot. That matches the order in which the module shows them. I could add primary and secondary aliases on the entity instead, but the remote names say what the reads are, so I keep them and explain the mapping in the comment.

The null config still falls back to 2 for each count. The market check stays the same: only exactly "en_US" counts as the US market. Reading the lazy value twice is harmless. A test should pin down three things. With a config, `fetchReads` receives curated then recommended, in that order. With no config, it receives 2 and 2. Non-ready input still emits loading.